Tabs react to every touch event, not just a tap, so one tap both selects and then unselects a tab. A tap should report exactly once. The scripted game runner should also drive tabs with a real tap, a down followed by an up, and not a lone press.

In RunGame, a step that targets a label inside a touch control, such as a tab, dispatches a single ACTION_DOWN to the label's parent. That worked because MaterialTab's touch handler reacts to the down event. Once the tab ignores everything except the down event, a lone down is still a valid tap, but it no longer looks like what a user does. I want the runner to send a down and then an up to the same parent, built with the same MotionEvent.obtain arguments. That way scripted runs match real gestures, and they would have exposed the double toggle if the tab had still reacted to the up.

MaterialTab now returns true for any non-down event while a listener is set. So the gesture is consumed, and it does not toggle again. The test should check that an ACTION_UP dispatched to the tab's root view returns true and adds nothing to the log. Only the down events should produce the "selected" and "unselected" entries.